When a child's message reaches the parent through the push service while the Notifications tab is open, it joins the list, but its time label shows the raw `messageTime` value, a long millisecond number, instead of a readable time. Rows in the list should show the time of day as hours and minutes, so parents can tell at a glance when a request arrived. Live-pushed requests also need to stay fully usable. Agreeing to a child's request for more time from such a row should still ask the parent how much extra time to give.

Today `NotiAdapter` binds each notification row by putting `item.content` into the title and `item.messageTime` straight into the time view. For a message that arrives through the push service, `messageTime` is the sender's `System.currentTimeMillis()` carried as a string. So the row shows a thirteen-digit number. Nothing goes wrong in the data path: the message is dispatched, joins the adapter's data, and the empty and error views hide. Only the presentation is wrong.

The fix belongs at bind time. I'll pass the value through the existing `getYMDate(mContext, "HH:mm", item.messageTime)` helper rather than rewriting `messageTime` when the push is parsed. The model field probably feeds other things, such as ordering or server round-trips, and those want the raw value. Formatting in the adapter changes only what the parent sees, and it applies to rows loaded from a page request and rows pushed in alike. I still need to check how `getYMDate` treats input it cannot parse as a number. Blank or malformed `messageTime` should not crash the bind. The output depends on the device's default time zone and locale, and that is what a parent expects.

I also want the pushed-message test to do more than check that content shows up. An `app_install` message has no action on its row. So I'll push an `apply_delay` message instead, content "Tom asks for more time", with an `authId` in `extraParam`, since the agree flow probably needs that id. This exercises the row type the parent actually acts on. I'll keep the existing checks that the content reaches `tab.getMAdapter().getData()` and that `noti_empty` and `mMultiStatusView` are `GONE`.

Beyond those, the test should pin two things. First, the `noti_time` text equals a `SimpleDateFormat("HH:mm", Locale.getDefault())` rendering of the same millisecond value I put into the message. I'll capture it once in a local so the expected and sent values can't drift apart. Second, clicking `noti_agree` on that row leaves an `AllowChildTimeUseDialog` as `ShadowDialog.getLatestDialog()`. That proves a live-pushed request keeps its interactive path and does not become a dead row. I'll find the row through `noti_recycler` and `findViewHolderForAdapterPosition(1)`. Position 0 is probably occupied by something other than this message, such as a header, so I need to confirm that index against how the adapter lays out its items. Otherwise the test ends up asserting on the wrong view.

Beyond the adapter line and the test, I need imports for `TextView`, `RecyclerView`, `ShadowDialog`, the dialog class and the date classes. I'll also reword the test's doc comment so it describes a child's request rather than a generic message.